The my_battery route (kind 23) shows nothing today. Users who open it never see their battery deposit or how to return the battery they hold. The route should show the battery screen over the deposit data. Its way back to a cabinet should open the service-centre map with return markers. Withdrawing the deposit while still holding a battery should ask for the battery to be returned first.

BatteryScreenKt is a static facade. It hands each route on to the composable that implements it, as it already does for the coupon route and for swap_records. It has no entry for my_battery, and NavGraphActionRoute has no branch for kind 23, so that kind currently renders nothing. I'll add a BatteryScreen entry to the facade that takes onBack and a DepositViewModel and forwards them, with composer and changed, to BatteryComposables.BatteryScreen. That matches the neighbouring entries. The Kotlin composable wraps app.swap.ui.BatteryScreen and supplies the "return to cabinet" action. That action navigates to the service-centre map with key_map_type 3 and key_marker_type 2. Keeping the navigation inside the composable, rather than putting it in the facade, keeps the facade a thin pass-through.

The router passes a null view model, as it does for the swap_records and post routes. The screen probably resolves the view model itself in that case, but that still needs a check. NavGraphActionRoute needs the 23 branch, and its doc comment should list my_battery. A Robolectric test should sign in and check that "Battery deposit" and "Go return battery to cabinet" both appear. It should then press Withdraw deposit and Confirm, and check that "Please return battery first" shows.